The new live-view screens need two things the settings preferences cannot give yet. They need to know whether the night-vision guide should be shown before the other first-use guides. They also need a way for one flow to leave a one-off mark (for example per device, "AUTO_MODE_WIFI#uid") that a later screen can check and then clear. Without these, guide ordering and hand-offs between screens have nowhere to live.

Today the settings preferences manager only answers isDeviceSetupTestEnabled from its "setting" file. The live-control work adds per-habit flags to HabitCache, such as land full screen, the white-light prompt and the digital-zoom guide. The night-vision guide flag belongs in the "setting" file instead, so I add a public key constant and a reader, shouldShowNightModeGuide. It defaults to false because this build has no pending night guide, and callers can still check it before the other guides. I make the key public so other code can probably write it by name.

For the temporary marks, I store booleans under a private prefix. That keeps them from clashing with real settings keys, and whole keys like "AUTO_MODE_WIFI#uid" can carry the device id. I provide put, contain and clear. Clearing removes the entry rather than writing false, so a cleared mark reads the same as one never set. Writes use apply, which means a read made right after a write relies on the in-memory cache. A test should cover the put, contain and clear round trip, keep prefixed keys separate from unprefixed ones, and check that the night guide defaults to false.